The resident screen tests do not reliably drive the app the way a person would. They fail to see toasts, because ToastUtils draws its text in the toast's own view. In the occupation picker they look for a list that only appears once a category row is tapped. The list-dialog helper passes no view to the dialog's callback. Every picker step also has to capture the launch request by hand. I want the edit-a-resident and add-a-resident flows to pass end to end, with the occupation category actually saved. These tests are the only check that the forms submit correct data.

Today the edit flow in ResidentTest opens the detail screen and switches it to edit mode. It fills the name, ID card and dictionary pickers, sets the residence area and party membership, and only then picks a face photo. It then opens JobSelectActivity, waits for the expandable tree to show three groups, types a keyword, and asks the adapter for child view 0,0. It assumes a ListView already sits inside that child. Every sub-screen step first calls shadowOf(...).peekNextStartedActivity() to keep the request intent, then hands it to result(form, asked, screen) so the answer can be routed back.

The job picker step is where things go wrong. The child view's inner ListView is probably only filled after its title is tapped and the next level loads from the server. So I perform a click on the child's R.id.title and wait until find(child, ListView.class) is no longer empty before touching the first CompoundButton. Without that wait, get(0) either fails or picks a stale list, and occupationCategory never reaches the saved record.

Peeking the started activity before each result call is noise repeated at every picker, and it is easy to get wrong if another start happens in between. I drop the asked argument and call result(form, screen) everywhere: in the edit flow, in pick, and in the camera and ID-scan steps of the add flow. The shared helper in HouseScreens then has to find the matching request on its own, probably from the sub-activity's own launch intent. That signature change has to reach every caller, including other test classes that use it. I also call settle() after the job result so queued main-looper work runs before I read the form.

The face photo moves to right after "编辑". At that point the resident has no picture on file, and picking there matches the order a user follows. Picking after the area dialog and party toggle may interact with later dialogs, though I still need to confirm why. In choose I now pass the tapped view into MaterialDialog.onItemSelected instead of null. The app's list callbacks may read it, for example to tell which image field opened the dialog, and null would break them.

The toast helper compares against ShadowToast.getTextOfLatestToast(). ToastUtils puts its message in a custom view, so that text never matches. I wait for a latest toast to exist and check that the text gathered from its view contains the expected string. contains is more forgiving than equals, which is fine, since the view may hold extra decoration.

To find out why the occupation category was missing, I add temporary output. It prints the job screen's result code, its intent and the dataCode extra, and whether the screen is finishing. It sends ShadowLog to stdout around the result handling, prints the category from both the form's view model and extraInfoFragment, and prints the saved JSON. These prints are diagnostic only and should come out once the flow is understood. The real check stays the final assertEquals. It pins name 吴钢, ethnicity 回族, residence code 420106, party member true, phone 13900000016 and occupation category 2 on the person saved under ID 420111198709221513.